When a command flagged `CommandBean.DONT_ADD` goes into the commander's history and I then step back and add a new command, commands earlier in the history are lost. Only entries past the cursor should be discarded, so undo/redo history stays trustworthy.

`CommanderCursor` keeps a list of command beans and a current position. A normal add after stepping backward should drop whatever lies beyond the cursor and append the new command. A `DONT_ADD` bean is meant to run without becoming a lasting history entry. It probably still sits past the cursor and shifts the position for a while. When I call `backward()` twice and then add, the pruning seems to count that temporary entry wrongly. The result is that it cuts into the commands before the cursor instead of only the tail. I still need to read exactly how `add` and `backward` treat `DONT_ADD` before choosing the fix. The aim is to fix the pruning logic, not to change the special case elsewhere.

My regression test adds 1, 2 and 3, then a `DONT_ADD` bean, then steps back twice and adds 4. It checks both things: that `getCommandBeans()` holds exactly 1, 2 and 4, and that `getCurrentPosition()` is 3. The position check catches an off-by-one even when the list looks right.